The document upload screen wants to wire its list callbacks straight to view-model functions such as selecting a category or removing a document. Some of these return a value instead of Unit, so they cannot be handed to the adapter. The list also has no callback for tapping a whole document item.

Today DocumentUploadAdapter exposes onUploadClick, onCategoryClick, onPhotoClick and onRemoveClick as nullable properties typed to return Unit. The view model's handlers don't all fit that shape. For example, onRemoveClicked delegates to a coroutine launcher and probably returns a Job, and selectCategory returns whatever sendAction returns. A function returning Job is not a subtype of a function returning Unit, so the fragment would need a wrapping lambda at every call site. I'll keep the properties as they are and add setter functions that take a listener returning Any?. Each setter stores a wrapper that calls the listener and drops the result. I'm not widening the property types because every invocation and every existing assignment would then need checking.

Each setter's JVM signature collides with the generated property setter of the same name and erased type. That means each one needs its own @JvmName. These setters take non-null listeners, so clearing a callback still goes through the property. I'm also adding onItemClick. Whether the view holder actually fires it still needs a look, and so do the call sites. A test should check that a setter given a value-returning function calls it exactly once with the clicked category or item.